The account tests never exercise switching an open session to a different, already registered account, so a break there would go unnoticed. We need coverage showing that a wrong password is refused and the right one moves the session back to the requested account.

Right now the account tests register users through the `register` helper, which leaves `HttpHeaders.userId` pointing at whoever registered last. They also cover third-party login and binding. Nothing drives `SwitchUserExe`. I'll register two fresh names so the session ends up on the second one, and keep the first one's id from `HttpHeaders.userId`. Then I'll try to switch to the first name using the second user's password, encrypted with `StringUtil.encrypt` as the call expects.

That attempt should fail with error id 411. The good switch should return a `UserInfo` whose login name is the first name. The check that carries the most weight is that `HttpHeaders.userId` equals the saved first id afterwards. That is what shows the session really moved, not just that a user object came back. I'm not asserting anything about session state straight after the refused attempt. That case probably deserves its own look later.